When a push notification arrives, the app opens its target page immediately, before the user has touched anything. Tapping the notification then opens the same page a second time. A notification should open its page only when the user taps it.

Right now onNotificationArrived in MyPushMessageReceiver builds a log string from the title, description and custom content, and then passes customContentString to changeDataToPushBean. The click handler and the pass-through message handler also call changeDataToPushBean, so one notification triggers the page launch twice: once when it arrives and again when it is tapped. The class comment even describes this. The fix is to make arrival only log and to leave the click and pass-through paths alone. I am not putting a guard inside changeDataToPushBean, because arrival has no reason to reach it at all. I'll update the class comment to describe the new behaviour.

A test should send an ACTION_NOTIFICATION_ARRIVED intent with an order payload of type 1 and assert that no activity is started. It should then tap that same payload and check that BaiduWebViewActivity opens with the title 订单详情. That confirms the click path still works after arrival stops launching anything.